The user short-video screen reads its video list extra as a Serializable and casts it to a list. This does not match how callers now pass ShortVideoModel lists. The screen should read the list as parcelable items, so the videos arrive intact when it opens.

Right now getViewModel pulls Constants.Goods.VIDEO_LIST_DATA with getSerializableExtra and does an unchecked cast to List<ShortVideoModel>. If the sender puts the list as a parcelable ArrayList, that read and cast no longer line up. The screen would then start with no list or throw on the cast. The fix is to read it with getParcelableArrayListExtra, which returns a typed list directly and drops the cast. This probably assumes ShortVideoModel implements Parcelable, and I still need to confirm that. The other copy of this activity gets the same treatment so both read the extra the same way.

When the extra is missing, the read returns null, just as the old one did, so downstream null handling stays as it is. The VIDEO_ID and VIDEO_PAGE reads are untouched, and the page still defaults to 1. Every caller that starts this screen must put the list with putParcelableArrayListExtra, so I still need to check those call sites. A test should open the screen with a parcelable list and check that the view model receives the same items in the same order.